The toolbar and action-bar helpers are each reachable under several interchangeable names. `ToolbarHelper` has `setup` and `setupToolbar`, and `ActionBarStyler` has `apply`, `setBackground` and `applyBackground`. This makes screens inconsistent and harder to read. Each helper should have one name, used the same way on every screen.

Right now the lock screen skin activity calls `ToolbarHelper.setupToolbar` and `ActionBarStyler.setBackground`. Both are thin wrappers that only forward to `setup` and `apply`. The class comment on `ActionBarStyler` even admits it is called under four names for the same job, and `MD5Activity` uses yet another alias, `applyBackground`. I am keeping `setup` and `apply` as the real entry points and dropping the forwarding methods. I prefer that to keeping the aliases as deprecated, because leaving them would only let the drift continue.

Once the wrappers are gone, every caller of `setupToolbar`, `setBackground` and `applyBackground` must move over, or the build breaks. Some of those are in screens I still need to check. While I'm in `MD5Activity`, I'm also switching its application-context reference to `AntiVirusApplication.appContext`, which is what the lock screen skin activity already uses. Behaviour should stay the same, since the wrappers forwarded their arguments unchanged. The main check is that the project compiles, with no references to the removed names left anywhere.